The internal event tracker interface and its implementation carry a stray "2" suffix (EventTracker2, EventTracker2Impl). That suffix makes the code look as if an older tracker still exists alongside it. Give them plain names, keep every caller compiling, and leave behaviour untouched.

AirbridgePlacement takes the tracker through its constructor as an EventTracker2. Several other places use that type too: the JavaScript bridge, AirbridgeUserImpl, and the Koin module in Airbridge, which binds EventTracker2Impl. The Airbridge object then pulls it out with koin.get for click, impression, flush, trackEvent, reset and setPushToken. This is a pure rename. The interface becomes EventTracker, the implementation becomes EventTrackerImpl, and their files move to match. Every import, constructor parameter and koin.get type argument switches to the new name.

I'm not adding a typealias for the old name. Both types are internal, so no outside code depends on them, and an alias would only keep the confusing suffix alive. The Koin binding is the edge case to watch. If the single definition and the get calls disagree on the type, resolution fails at runtime rather than at compile time. Any leftover references elsewhere, such as tests or mocks, probably need a search too. A test should check that koin.get of EventTracker resolves once Airbridge is initialised, and that placement click still runs with it.